In the notifications list, an item whose type is not one of the known types shows no title of its own. When its row view is reused, it shows the stale title of whatever notification used that view before. Such items should show an empty title instead, so the list never displays a misleading heading.

In onBindViewHolder, NotificationAdapter sets holder.title only when getType() matches one of four strings: EARLY_WARNING, ALERT, the major-quake type and AROUND_ME. Any other value, including null, falls through without touching the title. Because RecyclerView reuses holders, the TextView keeps the text from its previous bind. The existing comment even describes this leftover title as the current behaviour. The fix is a final else branch that calls setText(null), which clears the view. I also need to rewrite the comment so it states the new behaviour.

I could show a generic fallback label instead. That would need a new string resource, and an empty title is the smaller, honest fix. A null type already lands in the else branch, because the comparisons use the literal's equals, so it is covered as well. A test should bind a known-type notification and then an unknown-type one to the same holder, and assert that the title ends up empty.